The mutable boolean out-parameter holder is to be known as BoolFlag instead of BooleanHolder everywhere, including the conditional-format code in LazyCellFormat. Callers and overriding methods must keep compiling, and cell formatting must behave exactly as it does today.

In LazyCellFormat, two local holders use this type. One is _boolean_, created false and shared by bold, italic, strikethrough and the icon set read. The comment says it must still carry the icon set's show-value flag when the showValue step runs. The other is _border_, also created false, used in the border branch. Only the type name changes. The construction, the false start values and the order of reads on _boolean_ stay as they are, so nothing new can reuse that flag between applyIconSetStyle and showValue.

Java has no type alias, so a thin subclass or a deprecated BooleanHolder kept beside the new name would leave two names for the same thing. I would rather rename it outright across the project. Every signature has to move in the same step, such as ensureData, resolve, evaluateBoolean, clearFlags and canApplyRange, or overrides stop matching their base methods. Code elsewhere still needs a check for leftover uses of the old name. A test should check that conditional formats give the same bold, italic, strikethrough, border and icon set show-value results as before.